Home cards today are built on several unrelated base classes: CardFragment, BaseCardFragment and BaseHomeFragment. Code that tracks or inspects the current card therefore works against one type while the cards themselves extend another. Cards should share a single home-card base type so the menu manager, the pager and the feature managers all agree on what a card is.

HomeMenuManager works in terms of CardFragment. isCurrentCard takes one and asks cardAdapter.isCurrent, and getCurrentCard returns cardAdapter.getFragment for the pager's current item. Meanwhile MiGarageCardFragment extends BaseCardFragment, and AbstractMyOffersCardFeatureManager accepts a BaseHomeFragment. That leaves three overlapping notions of a card. I am consolidating on one card base class in app.card and switching HomeMenuManager's import and both method signatures to it. I am not adding casts at these boundaries, because casts would only hide the mismatch.

The behaviour of HomeMenuManager does not change. isCurrentCard keeps its cardAdapter null guard. getCurrentCard still has no null check and still depends on refreshManager having run first. CardPagerAdapter's isCurrent and getFragment probably need to accept and return the new type too, and every caller of getCurrentCard needs a look. The new base class has to expose getHomeActivity, because the offers manager calls it. A test should confirm that isCurrentCard returns false when the adapter is null and true for the pager's selected card.